The layouts behind the casino and slot tab screens now use different view ids and a different shimmer placeholder structure. The code that reacts to loading, success and error states for those screens still refers to the old bindings and to unclear one-letter calls on the tab layout and shimmer, so it no longer matches the layouts and is hard to read. The screens must behave exactly as before. While loading, the placeholder shows and animates. On success the tabs and pager appear, filled from the response. On error the normal layout comes back.

Two handlers in this file drive the tabbed screens from a `ResourceState`. One is the slot path, reached through `binding.binding`. The other is the casino path, which casts `target` to `CasinoMainFragment` and also writes to `casinoDetailsFragment.binding`. On `Loading` each one calls `d_2.Q` to show the shimmer root and hide the app bar and view pager. It then starts the shimmer through `shimmerView.b()`. On `Success` it reverses those three visibility calls before it looks at the response status. In the good-status branch it builds one tab per item with `i()`, `a(name)` and `a(tab)`, stops the shimmer with `shimmerView.c()`, attaches a pager adapter and links the tab layout to the pager. `Error` repeats the three restoring calls.

The layouts now expose the same views under shorter names: `shimmer`, `appBar`, `viewPager` and `tabLayout`. The shimmer include no longer has a `shimmerView` child. The handlers have to follow those names or they will not compile against the new bindings. The meaning of the one-letter methods is unclear from the names alone. Their call sites match creating a tab, setting its text, adding it, and starting or stopping the shimmer. So I am switching to the standard `newTab()`, `setText()` and `addTab()` on the tab layout, and to `startShimmer()` and `stopShimmer()` on Facebook's `ShimmerFrameLayout`. Any reader of the file can follow those names.

For the shimmer I reach it through the include's `contentView`, cast to `ShimmerFrameLayout`, and import that class. I could add a dedicated id inside the shimmer layout so the binding exposes a typed field, but that touches the layout again for one call per state. The cast is enough as long as the include's root really is a `ShimmerFrameLayout`. I still need to check that in the layout, because otherwise `Loading` throws a cast exception before anything is shown. I am keeping `d_2.Q` and `d_2.f` as they are. They are shared helpers, and renaming them reaches well beyond this file.

I am preserving the existing behaviour exactly, including which binding each call goes to. In the casino path the tabs are added to and linked on `casinoDetailsFragment.binding`, while the adapter is set on the `CasinoMainFragment` binding. I am not rearranging that, because this work is about names, not flow. The same holds for the ordering comments. Visibility is still restored before the status check, and the tab layout is still linked only after the adapter is attached. The `LC` filtering of casino items stays untouched.

Other files have to move with this one. The casino and slot layouts and the shimmer include need the renamed ids. Any other code still referring to the old `casinoMain*` binding names needs the same update. A project-wide search for those names settles that. The shimmer library dependency is also needed at compile time for the import to resolve.

A test should pin down the visible behaviour per state. On `Loading`, the shimmer root should be visible and animating, with the app bar and pager hidden. On a successful response, the shimmer should be hidden and stopped, and the app bar and pager shown. The tab layout should hold one tab per returned item, with the item's `pname` for slots or `cname` for casino, in response order. The pager should have its adapter, and the tab layout should be attached to it. On `Error`, the three visibility flags should come back as on success. For the casino path, a test should also check that items excluded by the `LC` condition get no tab.